Many Robolectric tests repeat the same setup for the fake backend: they start a server, point the "welrenia.server" system property at it, and later stop it and clear the property. Some test classes share one server across all their tests, while others start a fresh one for each test. As a result, state such as the event counter checked in the audience store test can carry over between tests. I want every test to get its own fresh fake server, set up the same way everywhere, without each class repeating the lifecycle code.

Right now AudienceStoreTest and several view-model tests keep a `lateinit var server: Backend` in a companion object. `@BeforeClass` calls `Backend.start(0)` and sets "welrenia.server", and `@AfterClass` stops the server and clears the property. Other tests, such as GlobalTokenTest, GetRawMaterialsUseCaseTest and ValueUseCasesTest, do the same work per test in `@Before`/`@After`, next to `PrefsStore.init`. The class-level variant lets one test's traffic stay in the server for the next one. That matters most for AudienceStoreTest, which asserts `content.events.get()` equals 2.

I'll put the start/property/stop/clear sequence into a JUnit rule in the backend test package. It will expose the running `Backend` as `backend`, so each class just declares `@get:Rule val server`. A shared base class would also remove the duplication, but a rule composes better with the existing `@Before` methods. Those methods keep only `PrefsStore.init`, and the `After`, `AfterClass` and `BeforeClass` imports go away.

There is one ordering issue. Rules are applied after the test instance is built, so field initialisers run before the server exists. In AudienceStoreTest, `api` is built eagerly by `retrofit(...)`. The client setup probably reads "welrenia.server" to redirect the host, so it would see no property. I'll make `api` lazy so it is built inside the test body. Other tests that already use `by lazy` for their repositories are fine, but any eager field in the untouched files still needs a look. The audience assertion changes to `server.backend.content.events.get()`. With a server per test, that count of 2 should come only from this test's own uploads, and that is exactly what the test should pin down.